The DAO and context provider classes in app.di2 depend on a home-grown ProvidesFactory interface and ProvisionChecks helper. Nothing about them is shared with Dagger's own generated factories, so the code is harder to follow. They should use Dagger's standard factory contract and its null-check on provided values. Each provider should keep returning the same object.

Right now SettingsDaoModule implements ProvidesFactory, and provideSettingsDao hands the result of DatabaseModule.INSTANCE.provideTextPackDao to ProvisionChecks.checkProvided before casting it to TextPackDao. Its siblings follow the same pattern: MediaDaoModule, FontDaoModule, EditorDaoModule, ProjectDaoModule, AssetDaoModule, ExportDaoModule, ContextModule, DatabaseModule2 and TemplateDaoModule. The custom pieces look like a local copy of what Dagger already ships. I'd rather depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly than maintain a parallel pair.

In every class the change is the same three edits: swap the imports, change the implemented interface, and replace the helper call, with the Javadoc updated to name the new check. Method signatures, casts and delegate calls stay as they are. Although these edits are identical in every class, each class can be changed on its own, and any remaining references to ProvidesFactory or ProvisionChecks elsewhere still need a search. Before relying on null handling, I should confirm that ProvisionChecks.checkProvided and checkNotNullFromProvides actually behave the same on null. A test should check that each provider returns the object its delegate returns and fails on a null from the delegate.